Across the app's screens that talk to the server through Volley, the fields for the loading dialog and the request queue carry misspelled names, dailog and requestQueueq. The same typos are copied into the new-address screen, the order list fragment, the shipping address list, the payment choice screen, goods details and others. They make the code harder to read and to search. They also invite new copies whenever someone pastes from an existing screen. The names should read correctly everywhere, and behaviour should stay exactly as it is.

In New_address, volley_getdata creates a loading dialog into dailog and lazily builds requestQueueq. It builds the queue from a DefaultHttpClient that carries a PreferencesCookieStore, then posts a StringRequest. Both the success and error listeners dismiss the dialog and null it out if it is still set, and the request is added to requestQueueq. Nothing there is broken. The problem is only the spelling, and since the same pattern is pasted into many classes, fixing one file would leave the misspelling as the pattern people copy next.

I'll rename dailog to dialog and requestQueueq to requestQueue in every class that has them, including All_orders_fragment, Shipping_address, XuanZe_pay, Goods_details and the others that follow the pattern. Neither name leaves its class, so I don't need compatibility aliases. The one thing to watch is a class that already has a local variable or a method parameter called dialog or requestQueue. The new field name could be shadowed there and quietly change which object gets dismissed. I'll check each class for that. Shipping_address and Goods_details assign the result of getRequestQueue() back into the field. That is redundant but harmless, and I'll keep it so the work stays a pure rename. XuanZe_pay's onDestroy stop call has to follow the new name as well.

Behaviour must not change, so the real check is that every file still compiles and no stray old name is left. After that I'll search the project for dailog and requestQueueq. A quick manual run of address creation and the order list should show the loading dialog appearing and being dismissed on both success and network error, as it does now.